The app still reaches its backend over plain http: the Transport API, event reporting, file uploads (v1 and v2), the RAT portal endpoints, the game-group interface, and the after-class homework version file and zip package. All of these should use https instead. Otherwise the app stays tied to plain-http access, which the backend and newer Android builds may stop allowing. The after-class homework H5 screen builds its own version and package addresses and needs the same switch. Paths, query formatting and the behaviour of every endpoint must stay the same.

`CommonConfig` holds the backend addresses as static string constants, and every one of them starts with "http://". That covers `TRANSPORT_BASE_URL`, `EVENT_HANDLE_URL`, `UPLOAD_FILE_URL`, `UPLOAD_FILE_V2_URL`, `GAME_GROUP_URL`, the two RAT addresses and the two homework templates. The fix is to change the scheme to https on each one and leave the host, path and trailing comment alone. `HOMEWORK_VERSION_URL` keeps its `%s`, filled by `String.format`. `HOMEWORK_PACKAGE_URL` keeps its `%d` for the integer version. Only the prefix changes, so formatting behaves as before.

I'm editing the constants directly rather than adding a scheme switch or a shared base-host constant. Each address is already a complete literal, and callers take them as they are. Restructuring would touch more code than this needs. `VALUES_API_URL` points at a raw IP with an explicit port. I'm leaving it as it is, because I don't know whether that endpoint serves https. It still needs a look before anyone changes it.

Not every request goes through these constants. `KeHouHomeworkH5Act.loadH5Package` passes its own hardcoded version-file and zip addresses to `NativeHtmlLoader.loadVersioned`, on a different host. Both need the same scheme change or that screen keeps using plain http. I should probably also search the project for other "http://" literals, and check whether a network security config or cleartext allowance only existed for these hosts.

A test should check that each changed constant starts with "https://". It should also check that formatting the two homework templates, for example the package one with 3, gives the expected ".../v3.zip" address over https. On a device, I want to confirm that an upload, an event report and the homework package download all still succeed. That shows the servers accept the new scheme on the same paths.